Several event handlers in the Settings class are needlessly hard to read. The three places that show the ads-consent dialog and the reset-app dialog copy the component and method symbols into local variables that are used only once. The Shake-to-Scan toggle handler and the reset-choice handler assign to a mutable result variable in each branch and return it at the end. This is a readability cleanup. The handlers must keep exactly the same behaviour and return values, and the argument lists must stay paired with their per-argument type lists.

The ads-consent code runs in two places. Each builds a five-element argument list: the message, then the title, two button labels and a false cancelable flag, chained onto args with LList.chain4. Before that, it copies Lit8 and Lit9 into locals named component and method, and those locals are read exactly once, in the runtime.callComponentMethod call. The reset-app dialog handler does the same thing with Lit98 and Lit9. The locals add no meaning beyond the symbols and only put distance between where the values are set and where they are used. Passing Lit8/Lit9 and Lit98/Lit9 straight into callComponentMethod says the same thing more directly.

The Shake-to-Scan handler declares Object result, assigns it in each of three branches and then returns it. The first branch runs when the stored "Shake2Scan" value equals "Enabled": it stores "Disabled" and sets the label to "Shake to Scan: Disabled". The second branch handles "Disabled" the other way round. The fallback is Values.empty. The reset-choice handler has the same shape: an exact "OK" clears Tiny_DB1, writes "Reset_App" = "Yes" and closes the screen, and any other choice gives Values.empty. In both handlers every branch ends right after its assignment, so returning directly from each branch is equivalent and removes the dangling variable.

I could go further, for example by factoring the duplicated ads-dialog block into a helper. But the two copies use different type lists, Lit10 and Lit20, and sit in different handlers. Pulling them together would change the structure more than this cleanup calls for. Keeping each call inline preserves the one-to-one reading against its type list. The comments already note that the argument list and its type list must change together, so I leave args and the chain4 call untouched. Only the symbol arguments change, from locals to direct references.

The order of side effects has to stay the same. In the toggle handler, the callComponentMethod that stores the new setting still runs before the property set whose value is returned. In the reset handler, the clear, the store and then the close-screen call still run in that order, with the close-screen result returned. setThisForm still runs before the branches in each handler, and the sanitizeComponentData call on $choice still happens before it. The comment about a Package value for an unbound $choice stays where it is. The conditions use string=? and yail-equal? exactly as before, and I don't touch them.

Nothing else depends on these local names, since they are method-scoped. Removing them may leave the SimpleSymbol type unused as a local type in these methods. The Lit fields themselves are still typed elsewhere, so any import stays needed. Other handlers in the class may use a similar local-variable pattern, but I'm limiting this to the ones listed.

A test should check that each handler returns the same values as before. For the toggle, a stored "Enabled" should persist "Disabled" and return the result of setting the label to "Shake to Scan: Disabled". A stored "Disabled" should do the reverse, and any other stored value should return Values.empty. For the reset choice, "OK" should trigger the clear, the "Reset_App" write and close screen, while "Cancel" returns Values.empty with no writes. The dialog calls should still receive Lit8 or Lit98 with Lit9, the same five arguments, and the matching type list.